The screen that shows the completed measurement still has some dead code. A local copy of the Bluetooth playback state is read and never used. The heart rate is fetched once with the result thrown away. The tick task is stored in a temporary before it is returned. The file should be cleaned up without changing any behaviour, so it is easier to read and lint stops flagging it.

In the setup code, `BTPLAYSTATE` is assigned from `AppConfig.btPlayState` and then never read. In the data-loading block, `dataPoint.getHeartRate()` is called on its own line, and its value is discarded before the `if` calls it again. `createTickTask` builds a `PlaybackTickTask` into a local and returns it at once. These are probably just noise. The getter and the field read look like plain accessors, but I still need to check that `getHeartRate` has no side effects before I drop the extra call. I'm removing each one outright and not wiring it into something, because nothing depends on it.

The comment about `list.get(0)` throwing on an empty list describes behaviour I'm keeping. Empty lists still throw before the heart-rate check, and the catch still skips the rest. No other code has to change. A test only needs to confirm the heart-rate text still shows "--" when the rate is 0, and that the tick task still returns a `PlaybackTickTask` bound to this activity.